On the screen shown after a minigame round ends, pressing Escape does not go back to the minigame select screen (or close the out-of-energy popup), though the back key does. Escape should work the same way. The coins earned that round must also be added to the player's money and save data.

In keyDown, the finish screen plays the back sound for any key. It then acts only on the keycodes 131, 67, 73 and 4. The literal 131 is meant to be Escape, but it does not appear to match libGDX's Keys.ESCAPE value. So a desktop Escape press plays the sound and does nothing else. I will compare against com.badlogic.gdx.Input.Keys.ESCAPE instead of a magic number, and leave the other three codes unchanged. The popup-first ordering also stays as it is: an open outOfEnergyPopup closes first, and otherwise the screen leaves for minigame select.

In the money and experience block, the plain name money is ambiguous. A local or parameter with that name probably shadows the field there. I will write this.money for both game.money.money and saveDataManager.addMoney, so the intended field is credited either way.

A test should finish a round, press ESCAPE on FinishMinigameScreen, and reach MinigameSelectScreen with the spent energy showing. Another test should check that the coins a round earns are credited.